Model constructors reach the shared JSON parser through two different static names, `JsonParser.parser` and `JsonParser.instance`. This inconsistency is confusing to read and maintain. Every model should reach the parser through one uniform singleton accessor, with no change in parsing behaviour.

In JobFeedback the constructor reads "rating" and "feedback" through `JsonParser.parser.getString` and discards the results. It then reads "job_id" the same way and passes it to `Intrinsics.checkNotNull` before assigning `jobId`. Other models such as ItemEvent, TimelineItem and Conversation use `JsonParser.instance` for the same parser, so the codebase has two names for one singleton. I am settling on `INSTANCE`, the usual name for a Kotlin object's singleton field. It is what Java callers see for a Kotlin `object`, so it is the name that lasts. Keeping either old alias would leave the split in place.

The edit here is only a rename at three call sites. The null check on job_id stays, so a missing id still throws at construction. The discarded reads stay too. The parser itself probably needs its old `parser` and `instance` fields removed or unified, and every other model must switch over in the same change or the build breaks. I'll grep for any remaining `JsonParser.parser` or `JsonParser.instance` references. A test should construct JobFeedback with and without "job_id" to pin that the key is still set and that a missing id still throws.